Several Robolectric test classes (the account drawer tests, the contributing tests and the services tests) each reach into MapActivity's private mDrawer field by reflection. Each has its own copy of the same lookup, and ContributingTest does it inline. If the field is renamed or its type changes, every copy has to be found and fixed separately, and new drawer tests will likely copy the boilerplate again. I want one shared, documented way for tests to get the map screen's navigation drawer. The behaviour of every existing drawer test should stay the same.

Right now AccountDrawerTest has a private static drawer(MapActivity) helper. It calls getDeclaredField("mDrawer") on MapActivity, sets the field accessible and casts the value to the materialdrawer Drawer. ServicesTest has the same copy, except that it declares throws Exception. ContributingTest repeats the same three steps inline inside its own drawer(map, item, opens) helper. The tests then call setSelection, getHeader or getDrawerLayout on the result. The cause is simple duplication: there is no shared accessor. All these tests already use the AppRun utility class for start, launch, loop, until and signIn, so AppRun is the natural home for this accessor too.

I'll add a public static drawer(MapActivity) to AppRun that throws ReflectiveOperationException and has a short doc comment naming MapActivity.mDrawer. AppRun already imports java.lang.reflect.Field, so it only needs the Drawer and MapActivity imports. I considered exposing a getter on MapActivity itself. I'd rather not widen production code just for tests, so reflection stays, just in one place. The throws clause is fine for callers: their test methods already declare throws Exception.

In this file I'll drop the local helper and the java.lang.reflect.Field import, and point the four call sites at AppRun.drawer. The Drawer import probably still stays here, because privacyPolicyContactUsAndIntercityEntries keeps a local Drawer variable. ServicesTest loses its helper and its Drawer import, and ContributingTest loses its inline reflection and its Drawer import. Whether the Field import in those two files is still used elsewhere needs a look before I remove it. No new test is needed. The existing drawer tests already exercise the accessor, and they should pass unchanged, which shows the shared version returns the same object the old copies did.